The parcel code in our BO classes is written by hand because the build used to lack the parcelize compiler plugin. In ChannelBO, ViaPublicaZonaBO and FieldBO, every field has to be written and read in the same order, which is tedious and easy to get wrong. Now that parcelize is available, let these classes have their Parcelable support generated, with the same behavior and less boilerplate.

Right now ChannelBO implements describeContents, writeToParcel and a CREATOR companion by hand. writeToParcel writes the id as a long, then name, nameVa and nameEn, then type as an int, then the group and description strings, checked as an int of 1 or 0, and finally registerFields through writeTypedList. createFromParcel has to read them back in exactly that order, with readString()!! for name and createTypedArrayList(FieldBO.CREATOR) for the list. The comment says this was only done because the build had no parcelize plugin. It is fragile: adding a constructor property means editing two places and keeping their order in step.

I'll annotate ChannelBO, FieldBO and ViaPublicaZonaBO with @Parcelize from kotlinx.android.parcel and delete the manual members and the android.os.Parcel imports. The generated code covers every primary-constructor property, which is all of these fields. The custom equals and hashCode stay untouched. I should probably check whether any caller refers to ChannelBO.CREATOR or FieldBO.CREATOR by name. A test should round-trip a ChannelBO that has null optional strings and a non-empty registerFields list through a Parcel and confirm that every field survives, not just id, since equals may compare on id alone.